When tests run on the host, Compose's UI dispatcher is shared by the whole JVM, not one per process as on a device. If a test finishes while that dispatcher has a dispatch pending, the host reset drops the message or frame callback it was waiting on. After that, later tests' compositions never run their effects or frames. Each new test process should start with a Compose dispatcher that works.

Right now the application setup in StartShadowApplication installs an uncaught-exception handler and then marks the Firebase Sessions service as unbindable. It does nothing about Compose. AndroidUiDispatcher.Main is a lazy singleton. Once it is created, its flags scheduledTrampolineDispatch and scheduledFrameDispatch record that it has already posted dispatchCallback to its handler or choreographer. When the host resets looper and choreographer state between tests, those posts disappear but the flags stay true. The dispatcher believes a dispatch is still queued, so it never schedules another one. Compose stalls for the rest of the JVM.

I don't want to clear the flags or rebuild Main. Clearing the flags would discard whatever work is queued behind them. Main is a lazy val, so it can't cleanly be recreated. The fix I choose is to re-post the same dispatchCallback for whichever flag is still set: to the handler for the trampoline, and to getChoreographer().postFrameCallback for the frame. That puts the dispatcher back where it believes it is. I first check isInitialized() on the Main$delegate lazy, so that a test that never touched Compose doesn't create the dispatcher early. The fields are private, so I reach them through ReflectionHelpers. That access is fragile across Compose versions and probably needs to be checked when Compose is upgraded. A test should end one case with a dispatch pending, then check that a composition in the next test runs its LaunchedEffect and draws frames.